The like toggle in the group post list sets its icon from raw integer resource IDs. These numbers break silently whenever resources are regenerated, and they are unreadable to maintainers. The liked and unliked icons should be referenced by resource name so the toggle keeps showing the right drawable.

Right now LikeTaskListener checks item.zanFlg. On "N" it increments zanCount, sets the flag to "Y", and puts drawable 2131231544 on holder.likeCount. Otherwise it decrements zanCount, clamps it at zero, sets the flag to "N", and puts 2131231543 on the view. These literals only line up with the intended icons as long as the generated resource table never shifts. The surrounding adapter and activity code is being moved to symbolic R references in the same way, so this listener should follow.

I will import cn.dorvebex.android.R and use R.drawable.ic_support_s for the liked state and R.drawable.ic_support for the unliked one. That assumes those names are what the two numbers currently resolve to, which I need to confirm against the resources. The count and flag logic stays exactly as it is. A test should check that toggling from "N" gives ic_support_s and that toggling back gives ic_support, with zanCount never going below zero.